When a login request fails outright on either the main login screen or the search-car login, the user gets no feedback at all. The screen just sits there. The user should see a "登录失败" message and stay on the screen. Separately, a successful login currently keeps the typed password in shared preferences under "passworld", and it should stop doing that.

Both LoginActivity and SearchcarActivity handle the login response inside a try block with an empty catch (Exception e). Any exception in that block goes unnoticed. That includes a failed request, a missing field, or a JSON parse error on an unexpected body. The user gets no toast and no navigation. I'll make each catch show "登录失败" through ToastUtil, the same helper already used for errorMessage. The server-side error path keeps its own message. Both success paths also write the raw password into SPUtils under "passworld". Nothing shown here reads it back, but other code that might still needs a look before I drop those writes.

For tests, I'll point Config.passlogin at a nonexistent endpoint during each test and restore it in a finally block so other tests aren't affected. Each test then types credentials, clicks login_bt, waits for "登录失败", and checks the activity is not finishing. The existing success tests get an extra assertion that prefs() no longer contains "passworld".